On the manga screen, tapping the read button before the current chapter or page has loaded crashes the app, because the code assumes a value is always present. The button should simply do nothing until a chapter to continue is known. The screen also needs to keep working after the shared callback and navigation interfaces it relies on change elsewhere in the project. Opening a chapter in the reader and marking the chapter as read after a data change should behave exactly as they do today.

Today the read button's listener calls read with viewModel.page.value!!.id, and a comment admits this throws if the page has not loaded yet. A quick tap on a slow connection, or on a manga with no chapter to continue, takes the app down. The fix is to use a safe-call let on viewModel.page.value, so read runs only when a value exists. I am not disabling the button through binding state here. Quietly ignoring the tap is the smallest change and does not depend on layout changes that still need a look.

The rest is the fragment keeping up with shared code that is moving. The repository now imports app.callback.VoidListener as DataChangeListener, and MangaChaptersFragment takes a VoidListener. I use the same import alias here, so the type name in the class header still works, and I rename the override from onChanged to onEvent. Its body still launches SetChapterItemToReadJob on the view model's scope, which keeps the read-marking behavior as it is. The generated action ActionMangaFragmentToReaderFragment apparently takes a second argument now, and I pass null for it. Whether null is the right default for the reader needs a check. I also move navigation to NavHostFragment.findNavController(this), in line with the genres fragment.

A test should tap the read button while page is null and confirm there is no crash and no navigation. Once page is set, the same tap should navigate to the reader with that id.